Stroked paths draw their line caps and line joins the wrong way round. A round cap setting rounds the corners where segments meet, and a round or miter join setting changes how open ends and single-point dashes look. Anyone who asks for square ends with rounded corners, or the reverse, gets the opposite. The stroker should apply the cap style only at path and dash ends, including single-point dashes and one-point paths, and the join style, with its miter limit, only at corners. Then strokes match what callers request.

In PathStroker the two style fields are used against their names. When a segment has no join, the code at its start and end switches on joinStyle. So do the one-point path case (ecnt == 1) and the single-point dash check, which is the "joinStyle != 2" test. The corner code is different. It compares n2x/n2y against nx/ny and takes the miter branch (case 1) with the miterLimit dot-product check. That code switches on capStyle, and the follow-up that sets edgeCount = 7 tests capStyle != 2. SpriteRasterizer copies its own joinStyle and capStyle straight into the fields of the same name. So a caller's join request ends up controlling the ends, and its cap request controls the corners.

I could swap the two values where SpriteRasterizer assigns them. That would hide the mismatch and leave PathStroker's field names misleading to any other caller. I'd rather fix PathStroker so that each field controls what its name says. The cap checks become capStyle and the corner logic becomes joinStyle. The pen polygon condition tests both fields, so it behaves the same either way. I'll reorder it, and the field declarations in both classes, so cap comes before join. That is cosmetic. SpriteRasterizer's assignments keep passing joinStyle to joinStyle and capStyle to capStyle. Other places that set these fields on PathStroker probably need a check, in case one of them compensated for the swap.

Round style is value 2 for both fields, and miter is join value 1. After the fix, a dash that shrinks to a single point gets the short directional piece only when the cap is not round. A one-point path stamps the pen only for a round cap. Tests should stroke an open polyline with a sharp corner under mixed settings. Round join with a non-round cap should give a rounded corner and flat ends. The reverse should give rounded ends and a corner drawn by the join branch. One test should check that a miter join still falls back when the dot product is below miterLimit. Zero-length dashes and one-point paths should be checked with round and non-round caps.